The navigation activity keeps the screen it was launched for in a property called `conversionType`. The name is misleading, because the value is a general `Destination` such as the gallery or the metadata view, not a kind of conversion. Readers of the activity, its bottom-bar subclass and the navigator keep having to work out what it means. It should have a name that says what it holds, with no change in behaviour.

`NavigationActionBarActivity.onCreate` reads the serializable fragment descriptor from the intent. It stores the value in `conversionType` if it is a `Destination`, and otherwise stores null. On first create it instantiates `screenClass` reflectively and loads it. If the value is null it logs "FD is null" and finishes. The name suggests a conversion mode, but the property just records the target screen. So I am renaming it to `destination` everywhere and leaving the logic untouched. That covers the declaration, the assignment, both null checks and the `screenClass` lookup.

The property is open and is overridden in `NavigationActionBarBottomBarActivity`. There the getter reads `AppPrefs.getFragmentId()` and the setter ignores assignments. The override and the `GALLERY_REGULAR` comparison in that subclass have to follow the rename, or the subclass breaks, and its setter parameter name should follow too. `Navigator.navigate` also reads `activity.conversionType!!`, and its comment mentions the name, so both need updating. Other subclasses or callers probably exist, and I still need to search for them. While I am in the subclass, I am also renaming the terse `c` parameter of `showConversionProgress` to `serviceClass`. A test only needs to confirm that launching with a `Destination` loads its screen and that a missing descriptor still finishes the activity.